The view binding classes, ItemWorkflowInputBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named m6. Those names say nothing about what they do. The binding classes should depend on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view bindings and are easier to maintain.

Today ItemWorkflowInputBinding implements m6.a_2, and its bind method looks up et_input, tv_description, tv_limit and tv_title through b_2.a(rootView, id). After each lookup it checks for null, and on null it breaks out of the missingId block. The purpose of a_2 and b_2 is unclear from their names. From the way they are used, they appear to play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not adding a new wrapper, because that would keep a second, vaguely named abstraction around. That swap only holds if b_2.a really matches findChildViewById, which I still need to confirm. Everything else in the class stays as it is: the lookup order, the null checks, the missingId break, and the casts. One of those casts is the NestedEditText cast, which still throws if a plain EditText sits under et_input.

The same swap has to happen in every binding that imports m6.a_2 and m6.b_2. That includes DialogEditUrlBinding, LayoutImageOptionsWindowBinding, ItemLanguageStyleBinding, LayoutDeepSearchModeSettingBinding and probably more. The build also needs the androidx viewbinding dependency, which I still need to check. A test should inflate each layout, check that bind returns non-null fields, and check that bind fails when a required id is absent.